Screens in the ticket flow pass route and order details to one another through intent extras, and every key is a string literal typed separately at the sender and the receiver, e.g. "start_city_pio_code", "data" or "order_id". One typo or rename on either side silently loses a value: the receiver reads nothing and shows an empty field. I want these keys defined once in a shared place that every sender and receiver uses. The keys' actual values must stay exactly as they are, so the screens keep exchanging the same data.

Right now `initView` in the ticket query screen reads thirteen string extras: the start and end city, city code, pick-up point name, latitude, longitude and point code, plus "time", which it stores as `data`. When a line is tapped, it starts `TicketAffirmActivity` with "lineBookingId", "intercityLineId", the two point codes, "data" (the query date, two spaces, then the line's booking time) and "price", along with several camelCase extras such as "startCityName" and "endCityCode". Every key is typed inline. The activity that puts the start-city extras is probably `SelectSiteActivity` or whatever screen launches this one, and it types the same keys again.

That duplication is the whole problem. `getStringExtra` returns null for an unknown key, and `StringUtil.getString` probably turns that into an empty string. So a key mismatch never crashes. It just shows blanks or sends empty codes to the server later. "start_city_pio_code" is a good example: `SelectSiteActivity` writes it, this screen reads it and forwards it under the same name, and `TicketAffirmActivity` presumably reads it once more. That is three or more hand-typed copies of one string.

I'll add the keys as constants in the existing util package, in `MyCode`, and change every sender and receiver to use `MyCode.START_CITY`, `MyCode.START_CITY_PIO_LAT`, `MyCode.DATA`, `MyCode.PRICE`, `MyCode.LINE_BOOKING_ID`, `MyCode.INTER_CITY_LINE_ID` and so on. The same class can also hold the numeric request and pay codes that `TicketAffirmActivity` currently writes as 1000, 1010 and 1100. I also considered giving each activity a static intent factory that owns its own keys. That would be tidier, but it changes how every caller builds intents and would be a much bigger change. Another option is bundling the route into one Parcelable bean, but that changes what is actually passed between screens. Shared constants keep every extra exactly as it is today and only remove the duplicated typing.

The main risk is the constants' values. Each one has to equal the old literal exactly, including snake_case versus camelCase. `START_CITY_PIO_LNG` must still be "start_city_pio_lng", `DATA` must still be "data", and `TIME` must still be "time". If one value drifts, a screen goes blank with no error. Any sender I miss keeps working only as long as the literal and the constant agree. That is why I want every file in the flow converted together: `SelectSiteActivity`, `PayResultActivity`, `TicketAffirmActivity`, and whichever screen launches this one. In this file I leave the camelCase extras ("startCityName", "endCityName", "endLatLng", "endCityCode" and the rest) as literals for now. I still need to check exactly which names `TicketAffirmActivity` reads before I fold them in. The "  " separator in `data` and the `latLng(...)` helper stay unchanged.

Beyond this file, `SelectSiteActivity` gets the same treatment for both its reads and its result intent. `PayResultActivity` gets it for "data", "number" and "order_id", including the key it forwards to `OrderDetailActivity`. `TicketAffirmActivity` gets it for the pay broadcast, the result screen, the address-book codes and the location picker. I still need to look at the other readers of those keys, such as `OrderDetailActivity` and `SelectLocationActivity`, and at whichever code sends the pay_type broadcast. They should move to the constants too, or at least be confirmed to use the same strings.

For tests, a plain unit test should assert that each new constant equals its old literal, which pins the wire names down. A round-trip test, such as a Robolectric or instrumented one, should launch the query screen with extras built from the constants. It should then check that tapping a line produces an intent whose `MyCode.DATA` value is the date, two spaces, then the booking time. It should also check that `MyCode.START_CITY_PIO_CODE` and `MyCode.END_CITY_PIO_CODE` carry the point codes that were passed in.